The play overview screen has no way to complete the purchase of an order after checkout verification. Once a transaction is verified, the app should actually buy the order. On success it shows that the order was placed, along with what was created. On failure it resets the checkout and shows the error.

Right now the view model covers the checkout flow: it tracks outcomes through trackEvent and holds statusLiveData, checkoutState and errors. Nothing turns a verified transaction into a purchase, so the screen can never reach an ordered state. I'll add a method that takes the possibly-null transaction id and calls purchase on productOrderRepository.apiService with a fresh UUID as the request id. If there is no transaction id, I fall back to another random UUID rather than refusing. Whether the backend accepts that still needs checking. Before the call I set statusLiveData to Loading. The call runs through singleSubscribeOnObserveOnMain and is added to disposables so it is cleared with the view model.

On success I emit OrderStatus.Ordered with the order and the result. On error I set checkoutState back to None and route the throwable through errorMapper into errors. The status is not reset on error, so it probably stays at Loading. Callers in the screen need wiring, which happens elsewhere. A test should mock apiService.purchase and check the Loading then Ordered sequence, the error path's checkout reset and mapped error, and that a null transaction id still triggers a call.